The India telemarketing prefix "+91140" and the region code "IN" are written out as string literals in more than one place: the main screen's quick-toggle state and the task that saves or deletes the rule. If one copy changes without the others, the toggle shows the wrong state. These values should be defined once.

Right now MainScreen decides whether the telemarketing toggle is on by checking for a prefix rule whose canonicalNumber equals the literal "+91140". It decides whether the toggle is offered at all by comparing device.regionCode to "IN". SetTelemarketingBlockedTask writes the same two literals through saveRule and passes "+91140" again to deletePrefixRule. The toggle only reflects the saved rule because those strings happen to match. I'll add a KnownSeries object in the domain package with INDIA_TELEMARKETING and INDIA_REGION, and point both files at it. An enum or a config table would be more than two fixed values need.

This relies on saveRule storing the input unchanged as canonicalNumber. The value is already in "+" form, so that probably holds, but I should check. Behaviour should stay exactly the same. A test should enable the toggle and confirm MainScreen's telemarketing flag turns true, then disable it and confirm the rule is removed. It should also confirm availability only for the "IN" region.